On the register tab, if someone asks for a verification code, then erases the phone number while the countdown is running and types it again, the next code request does not count cleanly from 60. The old countdown keeps going underneath. Erasing the number should stop the running countdown, so that a fresh request starts at 60 and drops by one second at a time.

In RegisterFragment, the text watcher on et_fragment_register_phonenumber handles an empty number by hiding the clear icon and the timer tip and showing the get-code label again. Its own comment says it leaves the runnable and count as they are. The countdown runnable is probably still posted on mEmptyHandler when this happens. A new request then posts a second runnable next to the first, so the tip either starts from the stale count or drops by more than one each second. Hiding the view is not enough. In the empty branch I will remove the runnable's callbacks from mEmptyHandler and set count to 0, and I will update the comment to match.

I reset count instead of restarting the countdown from the watcher, because the get-code click path is probably what sets the starting value. That needs a look when I make the change. The non-empty branch stays as it is.

The test opens the register tab and requests a code, then waits until the server holds an SMS code for NEW_PHONE. It lets five seconds of countdown pass, clears the number and types it again, and requests once more. It then asserts that the timer tip reads "重新获取60s", and "重新获取59s" after one more second. That second assertion is what catches two runnables running at once.